The remote photo slideshow test can be flaky. The home screen ignores plays and queueing within a second of starting, and Queue All can be tapped before the Photos folder's items have loaded. The test should wait out both conditions so that Kitchen reliably receives the slideshow.

RemotePhotoTest currently calls h.firstRun("Den", "Kitchen") and goes straight to the photos tab. It taps "Photos", calls h.show(), and then taps "Queue All". Two races can break this. The home screen drops plays and queue requests during its first second, so an early tap can be lost. The Queue All row can also still be disabled while the folder's items arrive. Either way, the later idleUntil on Sea, Sky and Sun times out. The other playback tests have the same pattern, so I don't want to add a sleep and a check to each one. I'd rather use shared PlaySteps helpers. One does the first run and then waits a little over a second. The other opens a folder and waits until the Queue All row is enabled before tapping it.

The rest of the test stays as it is. It still waits until Kitchen's queue equals Sea, Sky, Sun, its state is 1 and the title is "Sea", and then it checks that the slideshow delay is "15". That way the test confirms the tap actually reached the renderer. I'm dropping the h.show() call, because waiting for the enabled row should take over its job. I'll check that it isn't needed anywhere else.